Restarting the app in the middle of a measurement should bring the user back to the data page, not leave the old stop page in effect. Tearing the app down should also be clean, even just after a message from the master has been read.

When the activity is destroyed, it resets the measurement values but leaves every boolDisplayFragment flag as it was. Those flags probably outlive the instance, so after a restart the app still believes FragmentStop is on screen and never shows FragmentData. The fix is to clear all of the flags during teardown, so that the next instance starts with no page and shows its data page. That is simpler than patching the checks that read the flags.

Teardown also leaks resources. toneG is replaced without release, ringtoneSound is set to null while it may still be playing, and tts is dropped without shutdown. The read loop also ignores a -1 from a closed stream, and it should stop there as it does on a failed read. One test should feed "Reset_button!", destroy the app and idle the main looper without error. Another should reach FragmentStop, run "restart", and expect FragmentData.